Several test classes still number their scope as "jobs": the class comment says things like "Jobs 50 to 53" and the section comments say "job 50: balance and statement". Those numbers point at a list that a reader of the tests does not have, so the labels tell them nothing. The comments should describe each test area by what it covers, with no job numbers.

In BalanceJobsTest the class Javadoc starts with "Jobs 50 to 53:" and then names the areas. Each section divider carries a number too, for example "job 51: recharge" and "job 53: escrow account". The words after the number already say what the section is about, so the number is the only part that needs outside context. It would also go stale if that list were ever renumbered. I drop the numeric prefix and keep the descriptive wording as it is, so the class comment reads "The balance and its statement, recharge, withdrawal and the escrow account."

I could also rename the classes away from "JobsTest". That would touch more files and break anything that refers to the class names, and the confusing part is the numbers, not the suffix. The sibling test classes have the same numbered comments and get the same cleanup in the same pass. Where a divider has only a number and no text, as in MachiningJobsTest's "job 38", I need to write a short description of what its tests cover. Only comments change, so behaviour is unchanged and no new test is needed. A compile and a test run should show everything still passes.